Element type ids in MIRStepElement are hard-coded numbers (348 for StepElement, 306 for StepReference). They are repeated in several places across the meta-model classes, sometimes in hex, and nothing keeps them in agreement. Each type should be referred to by one shared name, so ids cannot silently drift or be mistyped.

Right now getElementType returns the literal 348. staticGetMetaClass passes (short)348 again to the MIRMetaClass constructor and (short)306 as the target type of both meta links. MIRStepReference writes the same two ids in hex as 0x132 and 0x15c, so checking that they match means converting by hand. Other classes such as MIRDiEmbedding and MIRExpression carry comments warning that getElementType must stay equal to the id given to the meta class. That is the real risk: two copies that nothing ties together.

I'm routing these uses through the named short constants on MIRElementType, STEP_ELEMENT and STEP_REFERENCE, instead of adding a private constant per class. A private constant would still leave the link target ids duplicated in the class on the other end of each link. Link ids such as 860, 861, 879 and 880 are a separate kind of id, so they stay literal. The constants have to be typed short, or the MIRMetaClass and MIRMetaLink calls will not compile without casts. A test should check that getElementType equals the meta class id for every element class, and that each link's target type resolves to the expected class.